In the floating karaoke settings dialog, some names say the wrong thing about what they hold. The LiveData observer gets a whole KaraokeModel but calls it `state`. The mix-sound and equalizer selector callbacks pass the selected position but call it `item`, as if it were the item object. Anyone reading or changing this code has to check what these values really are before trusting them. The names should match the data: a model for the observer, a position for the selectors. Behaviour must stay exactly the same.

The observer in FloatSettingViewDialog takes a KaraokeModel and pushes it into the views. It sets the switch and the disable overlay from isSwitchOpen, and enables or disables the bars and selectors. It maps volume and offset back to a slider position, sets the tone bar to tone + 12 and posts applyTone, and selects the equalizer and mix-sound entries. The code itself does the right thing. The trouble is that its lambda parameter is called `state`, which reads like a small flag or UI state, while it is the full model object. A reader has to look up the Observer type to see that.

The selector callbacks have the same problem. setCallback on mixSoundView and equalizerView hands over two values. The first goes straight into controller.setMixSoundType or controller.setEqualizerType, the same kind of value that setSelectIndex takes in the observer, so it is a position and not an item. Calling it `item` suggests an object from getMixSoundItems() or getEqualizerItems(). That could lead someone to call a method on it or to pass the wrong thing later.

I will only rename the lambda parameters: `state` becomes `model` and `item` becomes `index`. I am not changing any types or the callback signatures. Adding a wrapper type would be too much for what is only a naming problem. The second parameter, `name`, stays as it is, because it probably feeds the analytics report and its name already fits. The comments about the volume mapping and the posted tone update still describe the code correctly, so they stay. Because these are local lambda names, no callers elsewhere need to change. In a related file I am doing the same kind of clarity fix: the attribute reads in PercentWidthRecyclerView use the named styleable constants instead of bare positions.

Since nothing should behave differently, the existing checks are what matter. With the switch closed, the overlay must show and the controls must be disabled. Volume 6 with offset 3 must still put the slider thumb at 57. Tone must still be offset by 12. Tapping a mix-sound or equalizer entry must still send its position to the controller and report the analytics event.